The debounced click helper `ext.clickWithTrigger` is imported under a different alias in nearly every file: setOnSingleClickListener, throttleClick, singleClick, clickWithDebounce, setOnDebounceClick, clickWithDelay. This makes it hard to search for and easy to mistake for other APIs. Every call site should use the helper's real name.

In this dialog fragment, `ext.clickWithTrigger` is imported as `setOnSingleClickListener`. The three reward buttons, tv2, tv3 and tv4, call it under that alias. Each one invokes `watchVideoCallback` with 1, 2 or 3 and then dismisses. The alias looks like a framework listener setter, so a reader can easily miss that this is the project's debounced helper. The other files use several different aliases, which makes every call site look like a different API. A plain rename removes that confusion. Wrapping the helper or adding a second alias would only add another name to the mix.

Nothing changes at runtime. The callback order stays the same: invoke first, then `dismiss()`, as the existing comment requires. Some files call the helper as a plain function with the view as its first argument, such as `clickWithTrigger(binding.categoriesIcBack)`. Those call sites need renaming too. Other modules with aliased imports still need a search. A successful compile plus a quick manual tap on each button is enough to check the result.